On the scan screen, tapping the hack check card or its actions starts a new scan instead of opening the hack check that the card advertises. Users who want to check whether their accounts were breached end up in the wrong flow. Tapping the card should open the hack check. The secret settings entry should still open the offer screen under the "PhSecretActivity" label.

Today ScanClickListener handles two cases. Action 0 takes a PhSecretSettingsActivity, fetches the helper through the unclear d_2.a_2.a() accessor, and calls H.b(activity, "PhSecretActivity"). It also reads PhSecretSettingsActivity.f into a local that nothing uses. Every other action casts the target to ScanFragment and passes a StartScanAction to actionHandler. That default branch is the bug: the hack check card is wired to start a scan. The fix is to post an OpenHaveBeenPwnedEvent on the fragment's eventBusHelper. The other scan-screen cards are moving the same way, with the website checker, tips, health check and privacy care listeners all posting events. Using one path for all of them is better than adding another action type to actionHandler.

For action 0 I switch to PremiumHelper.getInstance().openOfferScreen with the same "PhSecretActivity" label and drop the unused field read. I still need to check that something subscribes to OpenHaveBeenPwnedEvent and opens the hack check. A test should confirm that a click posts that event rather than starting a scan, and that action 0 passes the activity and the label unchanged.